Many places in the app open shared preferences with a bare 0 as the mode argument. This covers the "com.bradetro.mobileMarketing.android.settings" file and the "store_cache" and "volumes_preferences" files. A reader has to know, or find in a comment, that 0 means private mode. Several files carry comments that exist only to explain that number. Every call should state the mode by its named Android constant so the intent is obvious and the code passes lint. The preferences files, their contents, and what the app reads from them must stay exactly as they are.

Today each URL helper in ServiceUtils (baseUrlBuilder, the two builders that read the user id, the one that sits on top of initUrlBuilder, and getAsSummaryUrl) opens "com.bradetro.mobileMarketing.android.settings" the same way. It calls getSharedPreferences on the passed context, or on EBusinessApplication.instance when the context is null, and passes 0 as the mode. From that file it reads "language.code" and "country.code" with defaults "en" and "US" to build the locale. The same pattern, with the same literal, appears in GraphUtils, TaskAdapter, VgDownLineFragment and ActivityStreamRemoteDataSource. The repositories and local data sources that open "store_cache", and EarningsLocalDataSource with "volumes_preferences", also pass 0.

Nothing is broken at runtime. The problem is readability. A bare 0 says nothing about access, and the code already works around that with comments such as "Mode 0 is Context.MODE_PRIVATE" in ActionCenterRepository and ActivityStreamRemoteDataSource, and "Mode 0 is a private preferences file" in VgDownLineFragment. Those existing comments confirm that 0 is the private mode. Swapping in Context.MODE_PRIVATE therefore keeps the same file, the same contents and the same reads. It only makes the intent explicit.

I could instead pull the repeated "context or application instance, then getSharedPreferences" block into one helper, since ServiceUtils alone repeats it five times. That is a larger refactor. It would change call structure in many classes and mix a behavioural review into what should be a mechanical cleanup. For now I keep every call where it is and change only the mode argument, so the change is easy to review and cannot shift which file or which context is used. A shared accessor can come later as its own piece of work.

Once the constant is in place, some comments become redundant or misleading. In ActionCenterRepository and ActivityStreamRemoteDataSource I drop the "Mode 0 is Context.MODE_PRIVATE" sentence and keep the rest. In VgDownLineFragment I reword the comment so it still explains the fallback to the application without talking about mode 0. The GoalsRepository comment still says "private mode (0)". It needs a look so it does not go stale. Each Java file that uses Context.MODE_PRIVATE must already import android.content.Context, and I should confirm that in the classes that only receive a context indirectly. I also need to sweep the project for any remaining getSharedPreferences call with a literal 0. That includes the fallback branches, where the application-instance call is easy to miss, as in ActivityStreamRemoteDataSource.

On edge cases, the null-context fallback keeps its current behaviour. It still reads through EBusinessApplication.instance, and it still gets the private file of the same name, so data written through one path stays visible through the other. The "store_cache" file is shared by the Goals, Gps, Orders, DownLine and ActionCenter sources, as the comments note. Because the mode value is identical, those sources keep seeing the same entries, and clearing the cache in one still affects the others.

A test should pin down that nothing observable moves. With nothing stored, baseUrlBuilder and the other ServiceUtils builders should still produce the "en_US" locale. With stored "language.code" and "country.code" values, they should produce the matching locale. That should hold whether a context is passed or null is passed. A value written to "store_cache" through one repository should be readable through another. A lint or static check against literal mode arguments would help keep the bare 0 from creeping back in.